The search settings screen and the search-engine manager are backed by two different objects. Kind 10 builds a separate DatabaseHelper from the context and file directory provider, while the search-engine list bean is registered under a different type. The engine list the settings show and the one the manager reads can drift apart. Both should share the app's single search engine list instance.

Today ServiceDefinitions kind 10 builds a DatabaseHelper from the Context and the FileDirectoryProvider. Kinds 11 and 12 then fetch that DatabaseHelper from the scope, for ReadingCoordinator and ReadingMapper respectively. ReadingMapper separately pulls SearchEngineList through KoinJavaComponent for its source. So the same list is reached under two names and possibly two instances. The kind 10 definition is meant to be the SearchEngineList single, so I build a SearchEngineList there from the same context and provider. Kinds 11 and 12 resolve it by SearchEngineList's class. I'm keeping this inside the existing cases rather than adding a new definition kind, because AppModules already wires definition 10 as the singleton and only its registered class needs to change.

Elsewhere, the AppModules binding for kind 10 registers under SearchEngineList. The Kotlin module drops its separate DatabaseHelper single. ReadingMapper and ReadingCoordinator take SearchEngineList in their constructors, and ReadingMapper's source becomes the helper itself. A test should check that ReadingMapper.source, ReadingMapper.helper and ReadingCoordinator.helper are the same instance as the resolved SearchEngineList single.